In the merchant list's small-layout discount text, the rounding mode passed to setScale is the bare literal 5, and a comment beside it explains that 5 means half-down. Readers should see the mode by name instead, with the displayed discount left unchanged (87 still shows as 8.70).

In MerchantAdapter, when favorablePay's type is 0 and its discount is neither 100 nor 0, the code builds the "立享…折" string. It scales the discount by dividing by 100 and multiplying by 10, then calls setScale(2, 5). The magic 5 only makes sense because a comment translates it to BigDecimal.ROUND_HALF_DOWN. That is fragile: anyone editing the literal has to trust the comment.

I'll pass BigDecimal.ROUND_HALF_DOWN directly. The constant's value is 5, so the behaviour stays identical and 87 still gives 8.70. The comment then only needs to say half-down rounding at two places in the small layout, without decoding the number. RoundingMode.HALF_DOWN is cleaner, but it would change the setScale overload used. I'm avoiding that in a purely cosmetic edit, and the int constant matches what's already written. A test could assert that discounts like 87 and 95 render as "立享8.70折" and "立享9.50折".